The schedule navigation job tests fire clicks straight at views with performClick and performItemClick. Those calls skip what a real user meets: whether the button is on screen at a phone-sized window, and whether the app-picker row is really there to touch. The tests should drive the screen the way a person would, at a fixed phone screen size, so a broken or hidden control fails them. That keeps these tests in line with the other schedule job tests.

Right now the first test builds AMapNavigationActivity, calls performClick on amap_navigation_btn, and calls performItemClick on the dialog's ListView with a null view. That passes even if the button sits off screen or the list row never gets laid out. The Baidu test already goes through Screen.tapRow, so this file half uses the shared Screen helper already. The sibling job tests (ScheduleAMapJobTest, ScheduleRemindJobTest, ScheduleDetailsEditJobTest) are moving to Screen.tap, Screen.tapItem and Screen.idle under a w360dp-h760dp-xhdpi configuration. I'll bring this file into the same pattern. I could add a bare isShown assertion before each performClick, but that would repeat logic the helper presumably already holds, and it still wouldn't cover list rows.

A real tap on a list item probably posts its click to the main looper instead of running it at once. So after each tapItem or tapRow I need Screen.idle before reading getNextStartedActivity, or the started intent may still be null. The Config qualifier makes the layout size fixed, so whether the button is visible is reproducible. The assertions stay the same: the started package is com.autonavi.minimap, and the Baidu URI still holds the origin and destination latlng pair.